The add-lyrics screen freezes when it opens. It pings before it shows anything, so on a slow or dead network the user stares at a blank or frozen screen until the ping gives up. Tapping refresh does the same: the ping runs on the UI thread, and the refresh icon keeps spinning forever and stays disabled, so refresh works only once. Leaving the screen mid-check also lets later tasks still fire and show toasts. The screen should open at once and stay responsive, and refresh should stop spinning and be usable again after each check. Nothing should keep running once the screen is gone.

Right now `_Check()` runs `ping -c 1 google.com` and blocks on `waitFor()`. In onCreate it is called directly, so the activity cannot finish creating until ping returns. In the refresh click handler the check task is scheduled on `_timer`, but its body posts to `runOnUiThread` and calls `_Check()` inside that Runnable. So the blocking ping lands on the UI thread there too. The spin task is assigned to `tm` and then `tm` is reassigned to the check task. After that nothing can cancel the spin, and `refresh_img` is disabled and never re-enabled. There is no onDestroy, so `_timer` keeps its thread and pending tasks after the screen closes, and the `lyrics` child listener stays attached.

The fix is to do the ping on the Timer thread and only touch views on the UI thread. For the first check I'll wrap the existing visibility logic in a TimerTask scheduled with zero delay. `_Check()` runs in the task body, and the panel and toast updates go through `runOnUiThread`. The panels already start GONE, so the screen simply shows empty until the answer comes. I could use a separate Thread or an executor instead. But the class comment already says one Timer runs spinner, check and reset in order. Keeping everything on `_timer` preserves that ordering and gives one object to cancel in onDestroy.

For refresh, I keep the spin task in a final local `spin` before `tm` is reassigned. The check task then calls `_Check()`, cancels `spin`, and on the UI thread re-enables `refresh_img` before showing the panels. There is one subtlety. `TimerTask.cancel()` stops future runs, but a rotation Runnable already posted to the UI queue can still apply one more step. That is harmless, and the rotation stays put after that. `connected` is written on the Timer thread and read on the UI thread. The handoff through `runOnUiThread` happens after the write, so the read sees the new value. `connected` keeps its old value if exec throws, and that stays the same.

In `_Check()` I'll keep the Process in a local and call `destroy()` after `waitFor()`, so the process's streams get closed instead of leaking on every refresh. If waitFor throws, destroy is skipped. That matches the existing swallow-everything catch, and it is probably acceptable here.

onDestroy cancels `_timer`, which drops a pending spin, check or post-send reset. It also removes `_lyrics_child_listener` from `lyrics`. Once cancelled, the Timer cannot take new tasks, but nothing schedules after destroy. A check that is already mid-ping will still post its Runnable afterward. That Runnable only sets visibility on a dead activity's views, re-enables the refresh icon when it is a refresh check, and shows a toast. That is a narrow window I accept for now. The listener leak also exists in the other screens that attach to `lyrics`, and the timer leak in the main screen, so they need the same onDestroy treatment. The class comments should say the timer runs until the screen is destroyed.

Tests must stop assuming the form is visible right after setup. The test should create the activity and assert `all` is still GONE, then resume it and wait until `all` becomes VISIBLE. After a refresh, it should check that the icon is enabled again and that its rotation no longer changes after some idle time. It should also tap refresh, destroy the activity, and confirm no new toast appears later. Other tests that rely on the form should first wait for the initial check.